The dialog screens look up their views through a separate ViewIds holder instead of the resource IDs the build already generates. That is a second source of truth for every view ID, and it can drift from the layouts. The rater dialog, along with the other dialogs (closest station, report error, notifications, history, route), should reference its views directly by their generated resource IDs. The screens should behave exactly as they do today.

Right now AppRaterDialog imports com.pritelix.metrokievfree.ViewIds and passes ViewIds.txtDialogTitle, ViewIds.textView, ViewIds.cancelBtn and ViewIds.exitBtn to findViewById. The file already imports R for its strings, so R.id is right there. Going through an extra indirection for IDs that the resource compiler generates adds nothing. It also means a renamed or deleted view in a layout may not surface where it should. I'll swap each lookup to the matching R.id name and drop the ViewIds import. The same mechanical swap goes into ClosestStationDialog, ReportErrorDialog, NotificationsEnableDialog, HistoryDialog, RouteDialog and the other callers.

The member names carry straight across (txtDialogTitle, textView, cancelBtn, exitBtn, and so on), so each R.id entry has to exist in the layout each dialog actually inflates. The build will catch only those that exist in no resource at all. Whether ViewIds itself can be deleted depends on it having no remaining users, which I still need to check across the project. I'm deliberately not touching behaviour. In the rater dialog, cancel still just dismisses, and the rate button still writes "dontshowagain" before opening the store. I'm also leaving the repeated findViewById calls as they are rather than caching views or moving to view binding, to keep this a pure rename. For verification, compilation is the main guard. A quick UI check that the rater dialog's title, message and both buttons show the right text and respond to clicks would confirm the IDs resolve to the intended views.